The schedule-add screen has three problems. In whole-day mode, saving or changing the start date crashes if the dictionary from requesHttp has not loaded yet. Returning from the people picker adds the new picks on top of the previous ones, so uids pile up across repeated picks. Coming back with no groups leaves the invitee list and add-placeholder stale and the visibility level unchanged. The screen should never crash before the dictionary loads, and it should reflect exactly the latest selection.

In whole-day mode, both the save path and the start-date picker callback build scheduleBean.startTime from dictBean.wholeTime. dictBean is filled in asynchronously by requesHttp. If the user toggles whole-day and acts before that request returns, dictBean is null and the dereference crashes. I want to keep the dictionary value as the source of truth once it exists. Until then, I'll fall back to whatever startTimeTview shows, so the saved string still has a sensible time. Blocking the UI until the dictionary loads would be heavier and would not help when the request fails. There are two call sites, and both need the same guard.

In the onActivityResult branch for the people picker, picked uids are appended to selectPeopleUids, which initData creates and which is never cleared there; the existing comment says as much. A second trip through the picker therefore duplicates or keeps deselected people. The picker returns the full current selection, so I'll clear the list before refilling it. The clear has to sit outside the non-empty check, so that picking nobody also empties the list.

When the returned groups json is null or empty, the code currently just breaks. That leaves scheduleBean.invitees and the adapter showing the old state. In that branch I'll clear the invitees, append the placeholder PersonItem(-1, "", "") that the add button relies on, refresh inviteAdapter, and reset scheduleBean.level to 1. I still need to check whether personItems is already cleared earlier in that branch, or I may add a second placeholder.

Tests should pin down three things. Saving with whole-day on before the dictionary loads must not crash and must use the field's time. Picking twice must keep only the second selection. Returning with no groups must leave a single placeholder and level 1.